Selecting a region in the book image view goes through a method called clearHighlight, which actually highlights that region. This misleads anyone reading the click modes. There is also no plain way to drop every highlight, hide the selection frame, or make every region visible and clickable again.

Today PkClickMode and ListenClickMode call clickView.clearHighlight(region) in their click handlers and in onRestore, in order to mark the tapped or restored region as selected. I give that one-argument method an honest name, highlightRegion, and update those call sites. I reuse clearHighlight for what its name says: it walks regionViewMap and calls setSelected(false) on each view. It does not touch the current region, so a mode can restore it later. I considered keeping the old method and only adding a no-argument overload, but two overloads with opposite effects under one name would be worse than the problem I'm fixing. Any other caller of the one-argument form still needs a look.

hideRegionViews clears the highlight and sets the moving regionView frame to GONE. showRegionViews sets every region view to VISIBLE. It does not bring back the frame, so a caller that hides and then shows has to highlight a region again. Tests should check three things. First, clearHighlight leaves no view selected and the current entity unchanged. Second, hideRegionViews leaves regionView GONE. Third, showRegionViews makes every mapped view VISIBLE.